The SDK's main application class hard-codes the same BLE service UUID string at every place that lazily creates the Bluetooth instance. A comment even warns that changing it in one place alone would leave instances inconsistent. The command dispatcher also picks packets by bare numeric action codes (1, 2, 3, 5, 7 and up) that callers must match by hand. Please replace these repeated literals with single shared, named definitions that callers reference too, so that the UUID and the command codes each live in one place. Device behaviour must not change.

Right now the application class builds a `LiteBluetooth` from `UUID.fromString` with the same literal in the `onCreate` path, in the init method, in the getter, in the listener registration, and in nearly every BLE operation: scanning, bonding, closing connections, induction, and `ControlSendCmd`. Each of these sites repeats the literal. The comment at the first site admits that this is fragile, because anyone changing the service UUID has to find every copy. `ControlSendCmd` dispatches on an `int action` and tests it against bare numbers. `JYBLEDevice.AccessControllerAppliction_Managment` maps its enum to those same bare numbers. The two files only agree because someone kept them in step by hand.

The fix is to give each value one definition and reference it everywhere. For the UUID I'll use a `UUID_SERVER` constant on `SDKUitls` in the bluetooth package, which sits beside `LiteBluetooth`, so the BLE layer owns its own service identifier. It has to be a `UUID`, not a string, because the constructor takes a `UUID`, and every call site then passes it straight through. Once nothing here calls `UUID.fromString`, the `java.util.UUID` import goes. For the action codes I'll use named int constants on `SDKConstants`: `ADD_CARD`, `DELET_BYUSERID`, `DELET_CARD`, `ADD_PASSWORD`, `DELET_PASSWORD`, `EXIT_ANY_MODE`, `GET_DEVICE_CONFIG`, `SET_DEVICE_CONFIG_DELAY`, `SET_DEVICE_CONFIG_MG`, `SET_DEVICE_CONFIG_CLEAR`, `TRANSMIT_COPY_DATA` and `COPY_DATA`. Both the dispatcher and `JYBLEDevice` will compare against and pass these names.

The code suggests another route: turn `ControlSendCmd` to take the existing `AccessControllerApplictionConstants` enum directly and drop the ints. That would alter a public method signature that integrators may call with raw ints. Named int constants keep the signature and the wire values exactly as they are, which the "no behaviour change" requirement demands. I'm also not touching the inconsistent gating: most sites check `SDKDevelop.isLogined()`, while the period-scan ones check a stored `USERID`. That is a separate question from the literals.

The main edge case is that each constant must hold exactly the old value: the UUID string with the same characters, and the ints 1, 2, 3, 5, 7, 8, 9, 10, 11, 12, 13, plus 6 for the password-delete path. A silent renumbering would send the wrong packet builder to a door controller. The dispatcher still has no branch for 6, so the `DELETUSERPASSWORD` path sends nothing, exactly as today. I keep that outcome unchanged here, but it probably deserves its own look. The constants should be `static final` so they stay compile-time constants, in case the if-chain later becomes a switch.

Other places need the same treatment. `JYBLEDevice` must use the named codes. `KBBLECoreService` repeats the pattern: its `UUID` import goes, and the `SendServiceBroadCaster(1, …)` calls get a named `BLEServiceConstants.START_IBEACON_RESULT`. While I'm there, its raw SDK-level checks 18 and 23 become `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`. Other files that construct `LiteBluetooth` or call `ControlSendCmd` with literals probably exist and still need a search.

A test should pin the constant values. It should assert that `SDKUitls.UUID_SERVER` equals `UUID.fromString` of the previous literal and that each `SDKConstants` code equals its former number. Ideally it also runs `ControlSendCmd` with each named code against a stub `LiteBluetooth`, confirming the same `BLEDeviceEpd` builder is chosen and that `sendDataToBLEDevice` still gets `false, true` as its last two arguments.